The live discover list fragment does not compile against the current refresh-layout and RxJava APIs. It calls refresh-layout methods by short, meaningless names that no longer resolve. It declares its load observer with a raw generic type. It reaches the base fragment's handler as if it were a lazy wrapper. The fragment needs to build again. Refresh, load-more completion, auto-refresh after a load, and delayed exposure/play scheduling must keep their current timing and order.

Today the fragment finishes a response by calling `refreshLayout.l()` and `refreshLayout.j()`. `onLoadComplete` triggers a refresh through `h()`. Both the 2397 event and the refresh path reach the handler through `liveHandler.value`. The base fragment declares `liveHandler` as a private `Handler by lazy`, so the subclass can't see it, and `.value` wouldn't apply to a delegated property anyway. I'm making `liveHandler` non-private in the base and calling `postDelayed` on it directly. The lazy delegate still handles creation.

The single-letter refresh calls map to `finishRefresh()`, `finishLoadMore()` and `autoRefresh()` on SmartRefreshLayout. The sibling nearby-female fragment and `MinePageListener` need the same renames, and the trade account activity's `D = false` becomes `setEnableRefresh(false)`. The base's `t(true)` becomes `setEnableRefresh(true)`.

`LambdaObserver` is generic, so `loadObserver` becomes `LambdaObserver<*>?`, matching the base's observers. I'm deliberately keeping behaviour identical. `lazyInitDone` is still set on every response, even an empty one. Both finish calls still run before the emptiness check. On 2397, play is still scheduled immediately and again 1000 ms later. Exposure is still posted only on refresh, after 300 ms.

A test should check three things. `onLoadComplete` scrolls to 0 and auto-refreshes. A refresh response finishes both refresh and load-more and posts exposure at 300 ms. Event 2397 schedules play twice.